The download manager's singleton accessor is being renamed from `instance()` to `getInstance()`, matching the usual Java convention and what the rest of the codebase expects. This message-parsing utility still calls `DownloadManager.instance()` in every place that starts a download: gift H5 zips, enter-room mount animations (zip, SWF and MP4), and send-gift H5 and MP4 animations. Once the old accessor is gone, these calls will not compile. All of them need to use the new accessor, and the download paths, `SwfInfo` payloads and branch conditions must behave exactly as they do now.

In this class, every point that hands a file to the downloader goes through `DownloadManager.instance().download(url, path, swfInfo)`. This happens in several places. The gift branch downloads `.zip` H5 animations into the H5 cache folder. The enter-room branch sends zip names to the H5 cache and every other name to the SWF cache. The MP4 mount branch builds an MP4 cache path only when the file name ends in ".mp4" and otherwise passes an empty path. Another block downloads a URL when a file name can be derived from it. Finally, the send-gift handling downloads H5 zips or MP4s and attaches the gift to the `SwfInfo` through `setExtraObj`.

The need comes from the accessor rename on `DownloadManager`. Other callers across the project are moving the same way. `GiftAffectManger`, `H5AnimPlayDialog`, `ChatItemViewHolder`, `Mp4Utils`, `GameGridListActivity`, `VersionUtils`, `SkinManager`, `DownLoadAction` and `ResDownLoadManager` all switch from `instance()` to `getInstance()`. If this file keeps the old name, it stops compiling once the old accessor goes away, or it stays as an inconsistent holdout if the old one is kept.

I am doing a plain call-site rename in each spot rather than something more elaborate. I could cache the manager in a field or a local, but the singleton is looked up cheaply at each use today, and I don't want to change when it is first touched. I could also add a deprecated `instance()` alias that delegates to the new name. That would spare this file from changing, but it keeps two names for one thing alive. Since the other callers are being migrated anyway, finishing the migration here is cleaner. Whether `DownloadManager` itself keeps any `instance()` alias is something I still need to check in that class.

For edge cases, the point is that nothing around the calls moves. The ".zip" and ".mp4" suffix checks stay as they are. The empty-path case for non-MP4 mount file names, the skip when the name is empty, and the "弹幕游戏中，不展示进场动画" log branch all stay. The arguments passed to `download`, and the `SwfInfo` constructors with their tags `TAG_GIFT` and `TAG_ENTER_ROOM`, are unchanged. The only substitution is the method name on the static receiver. I also need to confirm that `getInstance()` returns the same singleton object that `instance()` did. If it returned a different one, callbacks registered elsewhere, such as in `H5AnimPlayDialog` or `ResDownLoadManager`, would stop seeing downloads started from here.

Beyond this file, any remaining `instance()` references in modules I haven't touched need a project-wide search before the old accessor is dropped. The build is the real check for that. One unrelated import in `SkinManager` also moves `FileUtils` to a different package. That is part of the same sweep, but it does not affect this class.

A test should confirm that parsing a gift message with a zip H5 URL, an enter-room message with a mount URL, and a send-gift MP4 message each still queues a download on the shared manager. Each should use the same target path and `SwfInfo` tag as before. If it is practical, the test should also check that `getInstance()` returns the same object on repeated calls, so that callback registration and `isDownloading` checks stay consistent across callers.